In TextureSplit, the per-tile size variables are named backwards: tx holds the tile height and ty holds the tile width. A comment is needed just to warn readers of this. Please give them names that say what they hold, so the UV-splitting loop is readable and harder to get wrong. Behavior must not change.

The code builds texturevertex with t.row * t.col * 8 floats. It computes tx as t.height / t.wrapheight / t.row, which is the tile height. It computes ty as t.width / t.wrapwidth / t.col, which is the tile width. The loop then does y1 = y + tx and x1 = x + ty. So the x coordinate grows by ty and the y coordinate grows by tx. The math is right, but the names invert the meaning, and the comment exists only to apologize for that. Anyone who trusts the names could easily "fix" the pairing and swap the axes.

I'll rename the variables to tileHeight and tileWidth and drop the comment, since the names now say what the comment said. Swapping the formulas to match the old names would also be wrong, because tx would still advance y. The values and their order in texturevertex stay the same. A regression test on a non-square grid should pin down the UVs, for example 2 rows by 3 cols with different wrapwidth and wrapheight. Then any future axis swap would show up.